Switching shots quickly can crash or corrupt the grid. Each shot change throws away the current mesh and makes a new one while a background fill for the previous shot may still be running and writing into the mesh it captured. The old fills can also overlap the new one and finish after it. I want rapid shot changes to leave the grid showing only the newest shot's data, with no use of a disposed mesh and no stale fill winning.

Right now `init` disposes `mesh` and allocates a fresh one every time the shot changes, then submits `fillGrid(shot)` to the executor. Nothing stops an earlier fill from still running. That fill can touch the mesh that was just disposed. Several fills can also run at once on the same grid state. The doc comment says `isComplete` is set only if no newer shot was requested, but an older fill that finishes last can still have written into shared state after the newer one did. Disposing and reallocating is the root cause of the crash risk. So I will create the mesh once, only when it is null, and keep it. The new fill rebuilds its contents anyway.

To order the writes, I will make `fillGrid` synchronized so fills on one grid run one at a time. Each fill returns at once if its `shot` no longer matches `this.shot`. A queued stale fill then becomes a no-op, and the newest fill writes last. An old fill that is already mid-run still finishes its own work, but the newer fill waits for it and then overwrites it. I will also keep the `Future` from `submit` in `future`, which probably needs a field declared elsewhere in the class. I considered cancelling the old future instead, but interruption alone would not stop a fill that doesn't check for it.

A test should start init on shot A, then switch quickly to B and C. It should check that the grid ends up reflecting C, that `isComplete` becomes true only after C's fill, and that no disposed-mesh error occurs.